The image loading code is hard to read. Parameters and locals carry names like bArray, iArray, colorIndex, N_COLORS, helpBuffer and nextImageSize that say nothing about what they hold. It also has clutter that hides intent: a parameter reassigned to alias the output buffer, a constant stored in a throwaway local, a result variable that is set to null first, and a byte-swap expression with redundant masks. Please make the PNG encoder and the palette and image loaders readable without changing any output. Every generated image and every loaded palette or sprite must stay byte-for-byte the same.

createPngImage builds an indexed PNG by hand. It copies the palette into tempData, applying greyscale, darken, brighten and tint when the flags ask for them. If a transparent index is given, it swaps that palette entry with slot 0, because the one-entry tRNS chunk only covers index 0. It then writes a single stored deflate block whose row bytes are remapped so that index 0 and the transparent index trade places. The logic is sound, but the names hide it. bArray is the palette, iArray is the pixel rows, and colorIndex is really the transparent index. The Javadoc and the inline comments repeat those opaque names, so they need the same renames or they will point at names that no longer exist.

The worst spot is the transparency block, which does `bArray = tempData` and then indexes through bArray. A reader has to notice that the parameter now names the output buffer, and not the caller's palette, to see that the caller's array is never touched. I will index tempData directly. Before I drop the aliasing I need to check the rest of the method body between the visible sections for any later use of the old name. The pixel loop reads only from the pixel rows, so I expect none. The tint code keeps a divisor in `int ao = 3`, which I will inline as a literal 3, since the comment already spells out the thirds. `image = null` followed by a late assignment and a return can become a direct return of Image.createImage.

swap16 currently masks the low byte with 0xff and then with 255 again, and masks the whole result with 0xffff. The two shifted parts are already bounded by 0xff00 and 0xff, so their OR fits in 16 bits and the extra masks do nothing. I will keep the two-term form. data_len2 becomes data_len_le, because it is the little-endian length that the stored block header expects, followed by its ones' complement.

In the two loaders, N_PALETTES and N_IMAGES are the signed entry count from the header byte, so both become entryCount. helpBuffer only ever holds a two-byte size field, so it becomes sizeField. nextPaletteSize and nextImageSize hold the size of the requested entry, not the next one, so they become paletteSize and imageSize. The palette loader probably still reads that field only to advance the stream, because readPalette takes its own colour count. I will keep the read so the skip arithmetic stays correct. In readPalette, N_COLORS becomes colorCount.

I am deliberately not changing behaviour. The signed-byte entry count, which rejects every ID when a file has more than 127 entries, stays as it is and keeps its comment. So do the bounds checks and the exception messages. Restructuring the encoder into helper methods is also tempting, but it would make a pure rename harder to verify. This work is meant to be checkable by reading alone, so I will stop at renames and removing redundancy.

A test should confirm the output is unchanged. It should encode a small image with each flag combination (the rotations 4 and 16, greyscale, darken, brighten, tint) and with transparentIndex at -1, at 0, at a middle value and at len or beyond, then compare the bytes with output captured from the current code. It should check that the caller's palette array is unmodified after a transparent encode, that swap16 gives the same results as before across the 16-bit range, and that the tint case still turns (90, 90, 90) into (150, 60, 60). For the loaders it should read the first, a middle and the last entry and assert the out-of-bounds exception still fires.